The document search controller is still built against the old search-controller base class, model type and view helper. The surrounding document screens now sit on the landing-screen base classes and model types, so this controller no longer fits them. It should work as a landing-screen controller over the shared base model while keeping its behaviour the same: the latest query is stored before the listener is told, and the search view shows the search title hint. Without this, the documents list cannot use it alongside the other migrated pieces.

Today `DocumentSearchController` bounds its type parameter by `SearchableBase` and extends `BaseController`. It overrides `getNotifierEvent`, `onViewAttached`, `onViewDetached` and `onQueryChanged`. It also fetches the hint text through `ViewUtils.getString(this, ...)`. The document list fragment and related code are moving onto the landing base classes, so this controller has to follow or it will not compile against them. The new parent is `BaseLandingController`, and the type bound becomes `model.BaseModel`.

The overrides map over as follows, and they keep their current bodies. `getCurrentEvent` still returns null. `setupViews` and `refreshData` stay empty. `applySearch` still assigns `query` before it calls `searchListener`, so the stored query always matches the last value the listener received. The text listener factory is now `createQueryTextListener`, which I take to be the landing base's name for it. That needs a check: whatever it builds should route text changes into `applySearch`. The hint comes from the `getAppString` extension instead of `ViewUtils`. I am choosing to rename onto the new base rather than keep an adapter onto the old one, because the other files are dropping their old imports outright.

The view-walking code in `configureSearchView` stays as it is, with its casts of child views. Those casts still throw if the SearchView layout changes. Call sites that create `DocumentSearchController` with a type argument need that argument to satisfy `BaseModel`. A test should check that typing into the search view updates `query` and calls `searchListener` with the same string, and that the query hint equals the `search_title` string.